Several Robolectric test classes each define their own private copy of the same helper. It reads the next activity the application started from the shadow application. BlossomTest, ScanTest, DoctorTest, HealthTest and PointsTest all carry it, and PointsTest calls it nextIntent instead. Some of these classes also keep near-identical private sign-in helpers. The copies drift apart in name and detail, and every new test class copies them again. There should be one shared way to read the next started activity. The tests should keep asserting exactly the same screens and extras as before.

In this test class, nextStarted() is a private one-line helper. It calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the Intent or null. Every navigation assertion in the class goes through it. That includes the brush score screen after brushing, the result list row, the activity detail, the prize detail, and the portal and download links on the main screen. It also covers the joined-activities row and the custom brush screen reached from the status bar. The other test classes have the same line, one of them under the name nextIntent. This file already leans on AppTest for settle, so AppTest is the natural shared home.

The cause is duplication and nothing more. The shadow call is identical everywhere. Having one helper on AppTest means one name, one place to change if the way started activities are read changes, and less boilerplate in each test class. I am also moving the duplicated sign-in helpers from the other classes into AppTest. This file doesn't have one, so here the work is only the helper swap.

I considered a base test class, or a Kotlin extension on the application. A base class would force an inheritance chain on classes that are otherwise independent. An extension would still need a home and an import. AppTest already serves as the shared test object that every class reaches into for settle and server, so adding nextStarted there fits. In this file I delete the private helper and point every call at AppTest.nextStarted(). The private open helper stays as it is.

The behaviour must stay exactly the same. nextStartedActivity consumes the intent it returns, so each call pops one. That matters in the main-screen test. There, a loop calls the helper until it returns null, draining anything queued by the doctor tab click. After that, each click is expected to start exactly one activity. The shared helper has to return the raw nullable value and must not filter or peek, or the draining loop and the later asserts would change meaning. The same holds for the polling call inside the settle lambda, where the looper is idled and the helper is called until it returns non-null. The shared helper must also use the same application instance, from RuntimeEnvironment.getApplication(), so it sees the same queue. Where this file used the Intent and Robolectric shadowOf imports only for the helper, they may become unused. Intent is still needed elsewhere here, so I mainly check for leftover unused imports so the build stays clean.

Outside this file, ScanTest, DoctorTest, PointsTest and HealthTest drop their copies and call AppTest.nextStarted(). PointsTest's nextIntent callers get renamed to match. DoctorTest's logIn and PointsTest's and HealthTest's signIn or logIn collapse into AppTest.signIn. I call it with an explicit balance where DoctorTest used a default. DoctorTest's version also set a pay password and a money balance, and PointsTest's filled GlobalBaseInfo from loginData. The shared version has to cover all of those setups, so I will check that before relying on it. Other test files may hold further copies and need the same sweep.

No new test is needed. The existing tests are the check. Each assertion on component className, action, dataString and the actId extra should pass unchanged after the swap. The main-screen test in particular should show that draining and then consuming one intent per click still works through the shared helper.